In the Extension serialization of the register-name-identifier request, the temporary index copies are numbered against their declaration order (`idx_1` comes before `idx_0`). That makes the block confusing to read and review. The numbering should follow the order of declaration, and the output must stay exactly the same.

In the branch that writes a full Extension element, the code copies `idx1` into `idx_1` and uses it for `childAsURIs`. It then calls `endNamespaceDecls` and copies `idx1` into `idx_0` for `childAsAttributes`. Finally it uses `idx1++` itself for `childAsBody`. Both copies start at `idx1`, so the URI, attribute and body passes all read the same list item. Only `idx1` advances, once per element. The post-increments on the copies are dead writes. The only problem is the reversed numbering, which suggests the two passes might read different items when they do not.

I will swap the names so `idx_0` serves the URI pass and `idx_1` the attribute pass. I could drop the copies and pass `_Extension.get(idx1)` directly. I keep the copy-per-pass shape because sibling blocks probably follow it, and the surrounding code should stay uniform. A test should serialize a request with several Extensions through this branch. It should check that each element carries its own namespace declarations, attributes and body, and that the output matches what the code produces today.